On the album home screen, pulling down triggers a refresh even when the grid is scrolled partway down. The user cannot scroll back up without starting a refresh. A pull should refresh only when the grid is already at its top.

CustomSwipeRefreshLayout overrides onInterceptTouchEvent, which returns false in some case and otherwise defers to super. It does not override canChildScrollUp, so the base SwipeRefreshLayout decides whether the child can scroll up. On the album home, the direct child is a FrameLayout that holds the grid and the grid's empty page. The base class probably checks that frame, and a frame never scrolls, so the layout treats the content as always at its top and claims the downward drag.

I'll override canChildScrollUp. When the last child is a FrameLayout, I ask its first child, the grid, canScrollVertically(-1). Any other child falls back to super. I could search the frame for whichever view is visible, but the grid sits at index 0 and the empty page does not scroll, so asking the grid is enough. This assumes the frame always has a child at index 0, so that ordering has to stay as it is. A test should check three cases: a pull from a scrolled grid gives no refresh, a pull at the top refreshes, and a pull on the empty state refreshes.